The spot player screen test (J12-J13) does not check following the spot's album. Nothing confirms that tapping the follow button records a follow for the current user and spot on the server. Add that check so a break in following gets caught.

Today SpotPlayerActivityTest walks the player screen: the current track, the album, comments written and shown, sharing, more like this, and opening a recommended spot. The follow control on the screen, reached through activity.followSpotLayout.followButton, is never tapped. The header comment lists the album without saying it gets followed. I want the test to click that button and then wait, with SpotTestEnv.waitFor, until the stub server's store has a "spot_follows" row with user_id 5 and spot_id 1. The request is probably asynchronous, so I poll the store rather than asserting right away the way the comment check reads "comments".

I put the follow step after the comment assertions and before the iv_more click. That keeps it on the plain player screen before any dialog or fragment opens. I also update the Javadoc to say "album followed". No production code changes.